The gift payment confirmation listener should call the gift dialog helpers under the names the other gift listeners already use. Today it calls the payment and cleanup steps on the fragment under different names, which are probably out of step with what the gift dialog provides.

Today, on an OK result, the listener checks that `selectedIndex` is below `numberOptions.size()` and that `price` is above 0.0F. It then picks Ali or SMS payment from `payType`, or shows the `num_price_error` toast. Whatever the result, it closes the pay dialog. These calls go through instance methods on the fragment: `payByAli`, `payBySms` and `dismissPayDialog`. Other gift listeners now go through static helpers on `GiftDialogFragment`, such as `showNumberWheel`, `resetNumberPicker` and `clearUpgradePrompt`, that take the fragment as an argument. This listener should follow the same form so it stays in step with them.

I will call `startAlipay(fragment)`, `sendSmsPay(fragment, price)` and `clearPayFeeTips(fragment)`. The checks, the toast and the run-always cleanup stay as they are. One thing still needs a look: that `clearPayFeeTips` really closes the pay dialog, as the comment promises. A test should confirm that the Ali path, the SMS path (with the price passed through) and the error toast still trigger as before, and that the cleanup runs for non-OK results too.